The pool factory methods in ObjectPools build their backing pools from an oddly named class, a.i.k.e_2, instead of the AndroidX simple pool they clearly mean. That makes the code hard to read and likely hard to build against AndroidX. The pools should use the standard AndroidX simple pool, with the same size limits and the same reset behaviour.

Right now createPool and createListPool both wrap a.i.k.e_2. It is unclear what that class is, but the file already imports Pools.Pool from androidx.core.util. The sizes passed in match the constructor of Pools.SimplePool, so I'll import Pools and construct Pools.SimplePool<T>(maxSize) and Pools.SimplePool<List<T>>(size). I don't want to write a custom pool, because SimplePool is the bounded, non-synchronized pool the surrounding code expects. Where thread safety matters, SynchronizedPool would be the alternative, and that choice belongs to callers.

In createPool, the direct cast of NO_OP_RESETTER to Resetter<T> probably doesn't compile cleanly against its declared type. I'll cast it through Resetter<?> first. That stays an unchecked cast, but it is harmless for a no-op. createListPool uses ListFactory and ListResetter, so both need to exist as classes in this package. A test should check that a released list comes back empty on acquire, that a Poolable keeps its state, and that the pool holds no more than maxSize objects.